The swap-sensor screen test only covers the paths where every action succeeds. It does not check what happens when disconnecting or connecting the sensor fails. We want the test to pin down that each failure shows its error dialog and leaves the buttons enabled exactly as they were, so a failed step never strands the user.

Right now the test walks the screen through connect, start and stop. It checks the enabled pattern of the five buttons and that the HAL saw "cancel". It never makes the HAL fail. The dialogs "Disconnecting the sensor failed" and "Connecting the sensor failed" are probably raised by the activity when its HAL call goes wrong, but nothing exercises them. I extend the existing test rather than writing a new one, because it already leaves the screen in the stopped state ("01100") where disconnect is offered.

I prime HalSpy.answers so that processRequest returns the bytes 1, 0, 0, 0. That should count as a failing status, though I should check how the activity reads it. I click disconnect and settle until the latest alert dialog carries the disconnect message. Then I assert the buttons are still "01100".

Next I clear the answers and let disconnect succeed, which gives "10000". I make testDigital answer null and click connect. I settle on the connect-failure message and assert "10000" is unchanged.

I settle on the dialog text, not on the button state, because the state is the same before and after each failure. Waiting on the state alone would pass at once and prove nothing.